The comment above the first setBackgroundColor call in this activity says the colour's top byte is 00 and the tint is fully transparent. The literal is 0xfffe287d, which is opaque. The comment should describe the colour correctly so nobody "fixes" something that already works.

In this method, aVIEW gets its background from setBackgroundColor(0xfffe287d). The comment above it says the alpha byte is 00 and the tint is invisible. It also says that raising the byte, as in 0xFFfe287d, would make the colour show, but that is effectively the value already being passed. The code is right and the comment is stale. Matching activities had the same wrong comments about transparency where their literals carry an ff alpha or are OR-ed with 0xFF000000, so this activity needs the same wording fix.

I am changing only the comment. It will say the top byte is ff, the tint is fully opaque, and a top byte of ff, as in 0xfffe287d, makes the colour visible. The comment also claims that every tint in this method is opaque. I still need to check the later setBackgroundColor literals in the method to confirm that claim before relying on it. Nothing here changes behaviour, so there is nothing new for a test to check.